Today, switching on the cloud messaging service for a thread makes every message send fail with an IllegalStateException, because the program has no cloud path for e-mail. An operator who sets the email authentication configuration to use the cloud service therefore can't deliver sign-in codes at all. Messages sent while the cloud service is on should go out through the same messaging relay that hosted SMS already uses, configured by the hosted SMS settings. Sending should count against the program's messaging account. If the relay refuses a message, the caller should get an error carrying the relay's own message.

Right now `sendMessage` checks `cloudService` before doing anything else and throws "Sending e-mail through the cloud messaging service is not available". The Javadoc on `enableCloudService` says outright that no such service exists. Between `enableCloudService` and `disableCloudService`, every send fails. The existing test pins that down: while the service is on the send throws, and once it is off the mail arrives over SMTP. The hosted SMS side already talks to a messaging relay whose URL and key live in `HostedSMSConfiguration`. What is missing is an e-mail path to that relay.

I'm keeping the branch on `cloudService`, but moving it inside the `tenantService.executeAs` block, after subject and body are filled and framed. That way the relay gets the finished body, and the current tenant is set when I read its name for the request. When the flag is on, I post once per recipient to the relay's `email` endpoint and skip `emailService` entirely. I'm not building a separate relay client class. The SMS settings already hold the URL and key, so the simplest consistent thing is to read `HostedSMSConfiguration` through a `SystemSingletonObjectDatabase` and sign the request with its key, the same way the relay expects for SMS. `FileUtils.checkEndsWithSlash` normalises the base URL. The new method throws `IOException` and `InterruptedException` from inside the lambda, so I still need to check that `executeAs` accepts a callable that may throw checked exceptions. It probably does, since the lambda returns `null`.

The account identifier comes from the `messaging.uuid` property. By default that is the system-wide value. If the `elvevik.useTenantMessagingAccounts` system property is set to true, it is the tenant-level value instead. Either way the getter saves a random UUID the first time, so a fresh install still sends some account. The form also carries the tenant name, the product name from `ProductService`, the recipient address and the reply-to fields. `replyToName` and `replyToEmail` may be null, so I drop entries with null values before URL-encoding instead of sending the literal "null".

On failure handling: a non-200 status gives "The messaging relay answered" followed by the status code. A 200 whose JSON lacks a true `success` throws with the relay's `message` text. Both are `IllegalStateException`, which keeps the exception type callers already see when cloud sending fails. Because I loop over recipients, an error part-way through leaves the earlier recipients already sent. That matches how one relay call per address works.

Tests need updating along with this. The MessageService test should point the hosted configuration at the local server port with an all-zero key. It should assert that the thrown message is the relay's "Invalid signature" and that nothing reached the SMTP catcher for that address. That covers both the relay round trip and the absence of an SMTP fallback. A sign-in test should drive the e-mail code flow with `useCloudService` set to true. It should use a properly registered messaging instance and key, and check that the code still signs the user in and that the instance's `SMSCredits` sent count goes to 1. That shows the relay really delivered the code and charged the account.

The Javadoc of `enableCloudService` also needs rewriting so that it no longer claims sending fails. It should say that messages go through the relay of the hosted SMS settings. New imports are needed for the HTTP client, Jackson, BouncyCastle's Ed25519 signer, `SecureRandom`, `Base64`, `URLEncoder` and collectors.